Our RecyclerView view holders all name their binding method bindRescue. That includes the reacted-users list, foster homes, volunteers, hospitals and other non-rescue lists. The name suggests rescue-specific logic and misleads readers. Every holder's bind method should have a neutral name that describes what it does, applied the same way in every adapter.

In ReactedUserListAdapter, onBindViewHolder fetches a PostReactedUserTileResponseView from postReactedUsers and hands it to the holder's bindRescue. That method stores the item, sets the user name and wires a click listener on the parent layout. Nothing about it concerns rescues. The name was probably copied from an early rescue adapter and carried into every later one. I'll rename it to bind, which matches the usual RecyclerView holder convention, rather than coining a per-adapter name like bindReactedUser. A single generic name keeps all adapters uniform.

The rename only changes the name. Signatures, parameters and bodies stay as they are. The same rename has to happen at both the call site and the declaration in each adapter. That covers foster homes, volunteers, abandoned pets, top rescuers, authorities, rescue updates, missing pets, hospitals and adoptions. Comments that mention bindRescue, such as the one in NearestPetHospitalsListAdapter, need updating too. I still need to search the whole project for any remaining bindRescue references so nothing is left behind. No behaviour changes, so a successful compile is the main check.